When an event-request notification arrives, the event table is updated directly on the notification thread, not on the Swing UI thread. This can produce inconsistent table rendering or sporadic exceptions. Table updates for incoming events should happen safely on the event dispatch thread.

In recvNotify, the IFT_NOTIFY_EVENT_REQUEST branch builds an ArrayList of events. If the list is non-empty, it grabs table_event's DefaultTableModel, appends a row straight into the model's data vector, and calls fireTableDataChanged. recvNotify is probably invoked from a network or listener thread, so it mutates Swing state off the EDT. That risks races with painting and with other model readers. The fix is to wrap the model mutation and the fire call in SwingUtilities.invokeLater. The anonymous Runnable captures list, so the local has to become final.

I use invokeLater rather than invokeAndWait so the notification thread does not block and cannot deadlock if it was itself called from the EDT. I leave the list.size() check outside the Runnable. The following initBATTableModel call stays where it is. It probably touches Swing too and still needs a look. A test should confirm the event table gains exactly one row per notification and that the model is only changed on the EDT.